The tailored map screen crashes when a location fix arrives with no description, or with one too short to trim. Also, reopening the clock picker keeps the day state from the last opening instead of starting fresh on today. Both should behave reliably.

Right now the location callback builds addres by calling substring(1, length - 2) on bdLocation.locationDescribe. A null description throws. A description of two characters or fewer gives an invalid range and throws too. I'll read the description null-safely. When it is missing, addres stays null. I only trim when the length is greater than 2, and otherwise I take the text whole. That avoids inventing a placeholder that could look like a real address. Code that reads addres later probably needs a check that it handles null.

In the clock_tv handler, selectedDate is reset to the current Calendar each time, but tianshuTag and tianshuIntTag keep whatever the last opening left. I'll reset them to true and -1 at the start of the handler, before the day list is rebuilt. That way each opening starts on today, in the current month, and finds that month's last day in the fresh list again. Tests should cover a null description, a two-character description, and opening the picker twice after scrolling to another month.